When a sync uploads a new client and the server does not confirm success, the app should keep that client marked as still to be sent and name it in an error, not treat it as uploaded. Logging out from home should land on the login screen.

On home, the "● Sistema en línea" button followed by "SÍ" calls sincronizar/desconectar, clears the session and ends on a "Sesión finalizada." message. The wanted flow, matching how the app now opens at login without a session, goes straight to the "INGRESAR" screen. So the logout test should wait for that screen, and still check that desconectar was called, the stub has no sessions and isLoggedIn is false.

The bigger gap is client upload. A client saved locally with modificado = 1 should only have that flag cleared once the server confirms success for it. When the reply does not confirm it, the flag stays at 1 so the next sync retries. The user also sees a message containing "El servidor no confirmó el éxito para" and the client's name. The test inserts "Paletería Nueva" with qr CLI-201 and syncs from home. It then checks that this text exists and that getByIdc still returns modificado 1. The stub's handling of that client still needs a look, so it really rejects it.